When the cloud server answers with a body that cannot be parsed (an HTML error page, an empty body, truncated JSON), the app crashes with a NullPointerException. This happens while loading the user's driving records and the picture and video resource lists. The same crash appears in other response handlers, such as profile update, login, logout, location lookup and head-image download. A malformed reply should be handled as a failed request: nothing is added to the lists, and the app keeps running. A crash here takes down the whole app over a transient server problem.

In each of these success callbacks the response string goes through GsonDeal.jsonObjectFromString, and the result is used straight away. Calls like drivingRecordReturn.isSuccess() or resourceInfoReturn.isSuccess() have no null check in front of them. The other changed call sites show the cause. A nearby comment in the logout handler says an unparseable body may leave the result null and make the next line throw. So jsonObjectFromString returns null on bad input rather than throwing, and every handler that dereferences the result without a check fails on garbage input. In this class the exposure is double: the success branch dereferences the result, and so does the "sessionTimeout" else-if branch.

I considered making jsonObjectFromString return an empty default object, which would fix every caller at once. I'm not doing that. Callers probably rely on null as the "nothing parsed" signal, and a default object would look like a valid response with isSuccess false and no data, which is muddier. A guard at each use site keeps the behaviour explicit. So I put "x != null &&" in front of every condition that dereferences the parsed object. A null result then falls through both branches. No records are appended, no broadcast is sent, and no session-expired toast is shown, because we don't actually know the session expired. For the resource lists, the clear on page 1 still runs before the check, so a bad first page still empties the list. That ordering stays as it is.

The same pattern shows up across the app, so other handlers need the same guard. The profile update handler should fall back to a generic failure message instead of reading getErrorMessage from null. The head-image download handler should return early. The address lookup and the auto-login/logout checks also need guards. The logout log line dereferences the object too, so it has to be guarded. I still need to grep for any remaining unguarded jsonObjectFromString results.

One edge case is separate: resourceInfoReturn.getData() can still be null on success, and the loops iterate it directly. That is a different problem from this one. A test should feed each handler a non-JSON body and check that it does not throw, that the lists are not appended to, that no broadcast is sent, and that no session-timeout toast appears.